The goods row in order lists is built twice, once in OrderItemView and once in OrderDetailView, with identical code for name, spec, price-and-count text and the product image. Any change to how an item row looks has to be made in both places and can drift. Both views should build the row the same way from one shared place, with no change in what users see.

Right now OrderItemView's constructor loops over its CartItem list and, for each one, inflates my_order_goods_item and fills goods_name, goods_spec and goods_price (formatted "%.2f元 x%d"). It also loads goods_img through the imageLoader, using ApiConfig.picUrl plus the image path, or null when item.image is null. OrderDetailView does exactly the same inside its loop over order.goods. The duplication is the whole problem: the two copies already match line for line, so this is purely a consolidation.

I'll put a package-level static helper on OrderDetailView that takes the parent LinearLayout, the item and the ImageLoader and returns the row. It will inflate through LayoutInflater.from(parent.getContext()) so callers need not pass their inflater. OrderItemView then just adds the returned row, and it no longer needs its ImageView and ApiConfig imports. The null-image case must keep passing null to displayImage. A test should check that both views still show the same name, spec, price text and image URL for a given item.